On a first launch the splash screen waits for the consent step and then loads ads, but the consent outcome is never remembered: "is_consent_done" stays false in the shared preferences. Every later launch then goes through the consent wait again instead of loading ads at once. After the first launch the consent should be recorded.

Today the splash logic reads "is_consent_done" from d_2.a. When it is true, loadAds runs at once. Otherwise loadAdIfOnline gets an inline lambda that only checks !destroyed and calls loadAds. Nothing writes the flag, so the fast path is never reached on later launches. I don't want to add a write inside that lambda. I'll hand loadAdIfOnline a named callback, SplashConsentCallback(0, this), that stores the consent first and then starts ad loading. The new callback must keep the destroyed guard, so that loading doesn't start after the activity is gone. I still need to look at how it reaches loadAds. The comment over the branch should also say that the consent is stored first.

In loadAds the first handler passed to AdLoader.load is an empty lambda. It should become DefinitionDispatcher(5). What that dispatcher does with code 5 is not clear from its name, and I need to check it before relying on it. The test should launch the splash with the flag unset and then assert that d_2.a holds "is_consent_done" as true.